The codebase still casts the result of findViewById explicitly at many call sites, such as (Button), (ImageButton) and (RelativeLayout). Since the SDK's findViewById became generic and infers the target type, these casts are redundant. They add noise, produce lint warnings and repeat the type already given by the declaration. Remove the redundant casts across the fragments, including the comparison builder, so that lookups read cleanly and behaviour is unchanged. Every view should still resolve to the same widget and keep its listeners, tags and visibility.

In ComparisonBuilderFragment, the setup code looks up the compare button layout and the compare Button with explicit casts. It hides the layout with View.GONE and attaches this as the click listener. The adapter's cell code also casts the ImageButton found by R.id.listitem_main_imagebutton, then sets a tag from the position plus kComparisonBuilderFragmentDPButtonTagStartIndex or kComparisonBuilderFragmentCountryButtonTagStartIndex. These casts only restate the declared type, because the generic findViewById infers T from the assignment target. I plan to drop each cast and leave the surrounding logic exactly as it is. The visibility handling, the listener wiring and the tag arithmetic all stay the same.

This is a mechanical cleanup, so I won't rename anything or restructure the fragment. One thing needs care. m_compareButtonView is a field, so type inference uses that field's declared type, and I should check that the field really is a RelativeLayout or some supertype. If it is declared more broadly, the implicit runtime cast now checks only that broader type rather than RelativeLayout, but the field's declared type stays the same. The same sweep covers the other fragments, including the country select, multipoint, rankings group and rankings ranking fragments, plus probably others. Custom views such as RankingBar, CountingLabel and MediumLabel work the same way.

Behaviour should not change, so a test only needs to confirm that the fragments inflate and work as before. The compare button should start hidden and respond to clicks. Each row's remove button should keep its tag and still remove the right data point or country. A build with lint should show that the redundant-cast warnings are gone.